The activity-result launcher in SplashActivity has a generic, underscore-prefixed name that doesn't say what it launches. Together with similar vague names elsewhere, this makes the code harder to read. Give these names that state their purpose, and keep behaviour exactly the same.

SplashActivity registers a StartActivityForResult launcher in a field called _startActivityForResultLauncher. The javadoc already explains what the callback does: a missing praktijk or a non-OK result shows the introduction again, and an OK result with an active praktijk reloads the modules. The field name only repeats the contract type. It also breaks the usual camelCase field convention. When there is no active praktijk, the launch site first builds a one-use local Intent named loginPutPatientInIntent. That name is misleading, since the intent opens IntroductionActivity.

I'll rename the field to introductionLauncher and pass the new Intent straight to launch(), dropping the misleading local. DrawerActivity uses the same generic field name, so it should get a purpose-based name too. I'd call it beaconCheckInLauncher there, and do other small renames alongside. The callback logic, the Intent target and the hasActivePraktijk branch stay untouched. That means no behaviour test is needed beyond checking that the project still builds and that the introduction flow still returns into ReloadAvailableModulesAndStart.